In the category screen, after a category is changed and its entries are read back, the list comes back in an arbitrary order rather than following each entry's sort value. It should reload in the same sort order, for both expense and income categories.

Right now, after an edit, KindView re-reads the category with a rawQuery on kinds_table when kindType is 1, and on in_kinds_table otherwise. The query filters on kindid=? and then orders by kindid alone. Since the filter already fixes kindid, that ordering does nothing. SQLite can hand the rows back in any order, usually storage order, so the user's chosen ordering is lost once the data is reloaded.

The fix is to keep kindid as the first key and add sort desc after it, in both branches. Keeping kindid leaves the change small and harmless. I still need to check that the query that first fills this screen also uses sort descending, so the list does not jump after an edit. Rows with equal sort values still have no fixed order among themselves. A test should insert several rows with the same kindid and different sort values, trigger the reload for each table, and check that the list comes back in descending sort order.